In the settings screen's branch that sends the user off to clear another launcher's defaults, the two intents have the opaque names intent11 and intent2. That makes it hard to tell which one opens the system app-details page and which one shows the step-1 explanation. Rename them so each name says what it does, with no change in behaviour.

When the current package is not packagename, this branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. It starts that intent with startActivityForResult using the clearlauncher request code. Then it builds a second intent for Setexplain_launcherl with the extra "step" set to 1, starts it on top, and returns. The names intent11 and intent2 read like leftovers from numbered copies, and they say nothing about purpose. I'll rename them detailsintent and explainintent.

This is a rename only. The order of the two starts, the request code, the extra key and value, and the early return all stay as they are, and so does the else branch that calls pm.clearPackagePreferredActivities. Both variables are local to this block. The names that other handlers probably depend on, clearlauncher and the "step" extra, are left untouched. Nothing else needs changing, and behaviour should be identical, so a quick manual check that the settings page and the explanation still open is enough.